The quota-change event only reports whether a downgrade was detected, as a yes/no flag. It should tell which kind of quota change happened, so that handlers can tell a downgrade from other changes. The zero-quota downgrade alert on the shell screen must still appear exactly as before.

Right now QuotaDowngradeHandler casts the incoming object to QuotaChangeEvent. It shows the "no nDVR subscription" InfoAlert when the public field downgradeDetected is true and quotaType equals QuotaType.ZERO. That boolean only answers one question. Anything that wants to react to other kinds of change has nothing to read, and the public fields tie every caller to the event's internal layout.

I'm reworking the event to carry a QuotaChangeType and to expose getters. The check here then becomes getChangeType() == QuotaChangeType.DOWNGRADE together with getQuotaType() == QuotaType.ZERO. An upgrade, or a downgrade to a quota other than zero, still shows nothing.

The producer of QuotaChangeEvent probably has to be updated so it sets the change type wherever it now sets downgradeDetected. Any other readers of the old fields need the same switch to getters. A test should check that the alert appears only for DOWNGRADE with ZERO and not for other combinations.